The class-visit tests have two tests that each repeat the same long sequence to add Lina Hassan's "Lesson planning" visit for 2026-12-15 at "Math 5A 08:00". That sequence covers opening the form, choosing the date, teacher, timeslot and assessment, and submitting. The only difference is that the filtered-list test types "Les" into the assessment field before picking. Because of the copy, any change to the form flow has to be made twice, and the tests can drift apart. I want the shared flow written once, with both tests keeping exactly the checks they have today.

Right now `aSupervisorAddsAVisit` and `aSupervisorAddsAVisitWithAnAssessmentPickedFromTheFilteredList` both start as a supervisor. Each opens the drawer item and taps the floating action button. Each waits until there is one teacher and two assessments, sets the date picker to 2026, 11, 15 (December 15), picks "Lina Hassan", waits for Tuesday's single timeslot, picks "Math 5A 08:00", picks "Lesson planning", submits, and takes the class visits RecyclerView. The second test adds one step before the pick: it calls `assessment.setText("Les")` and waits until the adapter shows exactly one item. After that the two tests diverge. The first checks the row and the success toast. The second checks the stored `assessment_id` is "802" and then the row text.

The duplicated part covers everything from opening the form through to getting the list back, so that is the piece to pull out. I'll write a private helper that takes the `MainActivity` and an optional typed string and returns the `RecyclerView` that `shown<ClassVisitsFragment>` exposes after submit. Each test stays an assertion block on top of it. When the typed string is non-null, the helper does the setText and waits for the filtered count before picking. When it is null, the helper goes straight to the pick, just as the first test does today. That null default keeps the plain test's behaviour exactly as it is.

One option is to have the helper call `StartPath.toMain("supervisor")` itself. I'll keep that call in each test instead, so the role stays visible at the test site and the helper only handles the form. Other test files also pull shared steps into private helpers, for example a private `reply()` in the compose tests and `guardiansToPick()` in the chat group tests, though both of those start the app with the role themselves. A boolean flag with a hard-coded "Les" would also work, but passing the text keeps the filtered-list test readable, because "Les" still shows up where it matters. The helper needs `MainActivity` imported for the parameter.

There is one edge case with the wait. After setText, the helper waits on `assessment.adapter.count == 1`, so it assumes exactly one assessment matches. That holds for "Les" against the two assessments the form waits for. Anyone who later passes a broader prefix would hang on that wait until it times out. I'll say in the KDoc that the text is typed "when given", and describe the fixed visit so a reader knows what data the helper commits to. The early wait for `assessment.adapter?.count == 2` stays inside the helper for both paths, so the filtered path still starts from the full list.

Nothing else should have to change. The imports for `EditText`, `DatePickerDialog`, `DialogInterface` and `ShadowDialog` are still used inside the helper, and `ShadowToast` and `assertEquals` are still used by the tests. The other test in the file, which waits for "Lina Hassan" and "Classroom management" rows, doesn't touch the form and stays as it is.

As for what the tests should pin down, both must keep their current assertions unchanged. The plain test checks for a row containing "Lesson planning" and "2026-12-15", and that the latest toast equals `R.string.success_message`. The filtered test checks for a row with "2026-12-15", then that the server store's class_visits record for that date has assessment_id "802", then the row with "Lesson planning". If both still pass after the extraction, the helper reproduces both flows faithfully.